The poll question screen never refreshes on its own. Every five seconds the stored show-poll request is updated with the current one-minute flag, but the request is not sent again. The visible poll therefore goes stale instead of being polled periodically as intended.

Right now onFiveSecondTimeUpCallback checks isPollQuestionAvailable. When a showPollQuestionRequestInfo is stored, it copies isOneMinuteActive into it and then clears isOneMinuteActive if it was set. After that the five-second handler is re-armed on every tick, even when no poll is shown. Nothing ever sends the updated request, so setting the flag has no visible effect. The fix is to call callShowPollQuestionWebAPI with the stored request right after setting the flag, inside the null check. That keeps it from firing when no request exists or no poll is available. The call has to come before isOneMinuteActive is reset, so the request carries the flag for the tick that just passed.

I'm reusing the existing web API path rather than adding a separate refresh route, so responses go back through the same OnWebAPIResponseListener handling. One thing still needs a look: if a response is slower than five seconds, requests could overlap. A test should check that the API is called once per tick when a poll is available and a request is stored, and not at all when either condition is missing. It should also confirm that the sent request carries the one-minute flag as it was before the reset.